The Type C test screen has two problems. A gap answer made only of spaces is accepted instead of being treated as a cancel. When the screen closes in any way other than the back path, its timer and its event subscription keep running. Blank-looking answers should clear the gap, and closing the screen should always release both, so nothing leaks or ticks after the screen is gone.

When an answer is confirmed, the stored value is trimmed, but the cancel check compares the untrimmed text with "". So "   " gets past the check and produces an empty styled answer instead of calling cancelAnswer1.performClick(). Trimming before the comparison fixes this. It also matches what the Type B screen will do.

The timer is stopped only in the back-navigation method that calls stopTimer() and finish(). If the system destroys the activity, or it finishes another way, the Timer thread keeps updating elapsed, and the EventBus still holds the activity. I'll override onDestroy to unregister from EventBus and call stopTimer() before super. This covers every way the screen can close. stopTimer probably needs to cope with being called twice, and that needs a look. Because elapsed is written on the timer thread and read on the UI thread, I'm making it volatile. The same changes go into the A, B and D screens. A test should destroy each screen and assert it is no longer registered with EventBus and its timer is stopped.